Once the web shop has opened after its splash screen, two app fragments are alive, the splash's and the shop's, and both react to every server answer. A status 98 reply with no stored token should open the login screen once, and a failed request should show the "出现错误" tip dialog once. Users should not see a login or an error twice. The existing tests only cover the splash alone, so this goes unnoticed. The tests should exercise the real state after the splash, and the app should react to each answer only once.

My tests in AppFragmentTest build LoadActivity and ask for the user's data right away, while only the splash is up. At that point a single AppFragment listens, so status98OpensLoginOnlyWithoutAStoredToken sees one started activity and anErrorEventShowsTheTipDialog sees one dialog. Neither test would notice a duplicate. StartTest shows that the shop replaces the loading screen after about 1500 ms on the main looper. Once that happens, the splash's fragment and the shop's fragment both hear the same event, so I expect each answer to be handled twice.

I want the tests to cover that state. I will add a helper that builds the activity and idles the main looper for 1500 ms. askForTheUser will go through it before calling SimpleUserPresenter.fetchUserInfo. In the 98 test, after taking the LoginFragment start I will assert that nextStartedActivity is null, which pins exactly one login. The stored-token half stays as it is. For the error case I no longer need the user request, because the shop's own update check already hits the unreachable BASE_URL and fails. I will wait for a dialog and then assert that ShadowDialog.getShownDialogs() has size 1 before checking the text and that it cannot be cancelled. I will rename both tests so they say "one".

The fix itself belongs in the AppFragment handling, and I still need to look at how the fragments subscribe to the dispatcher. Probably only the fragment that is currently shown should react, or a handled answer should be consumed so the second listener skips it. I prefer that to dropping the splash's subscription by hand, because any screen stacked over another would hit the same duplication.